Other code needs access to state that ImagePickerActivity keeps private: the flag that controls whether a picked image result may still be delivered, and its image picker controller. Today that code cannot read or set either one. The same need applies to SimpleImagePickerActivity's delivered-result flag and to the context held by AdsManager.

In ImagePickerActivity, canDeliverResult is a private var that starts as true. It gates whether a picked image goes back to the caller. imagePickerController is a private lateinit var. Both are hidden from everything outside the class, so nothing else can reach them. That includes a subclass in another file, since the class is open, and also code such as tests or helpers that drive the picker. The simplest way to allow that access is to drop the private modifier on both, which makes them public.

I considered adding accessor functions or marking them internal. A plain public property is the smallest change, and it matches what happens in the related files. There, SimpleImagePickerActivity's resultDelivered becomes public and AdsManager's context gets @JvmField. The behavior of the activity itself stays the same. One risk remains: outside code could read imagePickerController before it is initialized and get an exception. A test should check that when an outside caller sets canDeliverResult to false, the result is not delivered.